ChipContentLambda casts the composer to an opaque runtime type, d_2, and calls cryptic methods J() and Y() to decide whether to skip. That makes the chip's skip logic hard to read and keeps it tied to that type. It should use the public Composer API with meaningful names, matching the other content lambdas being cleaned up.

Right now ChipContentLambda.invoke casts the incoming Composer to d_2 and stores it in runtimeComposer. When the low two bits of the changed flags equal 2 and J() returns true, it calls Y(). Otherwise it calls PagerComponents.chip with index, selected, palette, the composer and 0. The cast and the unnamed methods are the only reason for the d_2 import. Sibling lambdas such as LabelledContentLambda and TextLabelContent are moving to the same shape, so this one should follow. I'll keep the composer typed as Composer and use getSkipping() and skipToGroupEnd(), which is what J() and Y() correspond to in those siblings.

The flag check stays exactly as it is: mask with 3 and compare to 2. The else branch and its arguments don't change either. With the cast gone, the d_2 import becomes unused and should be dropped. The comment still talks about J() and Y(), so it needs updating to the new names. A test should pin down that flags of 2 with a skipping composer call skipToGroupEnd and never compose the chip. Any other flag value, or a composer that isn't skipping, should compose the chip with 0.